Two private helpers in ExternalSearchPresenter, prepareBookPaths and wrapInHolders, return a raw Observable. This discards the element type, so callers lose compile-time checking and get unchecked warnings. They should declare what they emit, a list of books and a list of search holders, so the Rx chain is type-checked.

Right now prepareBookPaths takes an ArrayList<CatBook> and rewrites each book's path in place through a FileManager. It returns a bare Observable. wrapInHolders builds an ArrayList<SearchItemHolder>, one holder per book, each starting unselected, and also returns a bare Observable. Because the return types are raw, anything chained onto them (map, flatMap, subscribe) works on Object or raw types. That means casts, unchecked warnings, and mistakes that only show up at runtime. The fix I'm choosing is to write the real generic return types, Observable<ArrayList<CatBook>> and Observable<ArrayList<SearchItemHolder>>. I'm not adding casts at the call sites.

The bodies probably build their Observables with just or create. That is worth checking: if inference picks the wrong type, I'll need an explicit type argument, as TabBookPresenter now uses for Observable.<ArrayList<CategoryList>>create. The call sites also need a look, since a chain that now has real types may expose a lambda or cast that no longer fits. This is a compile-time change only, so runtime behaviour should stay the same. A test should confirm that the chain still emits the path-updated books and that the holders start unselected.